The shopping cart's row prices show raw double output. A line total like 3 × 19.9 can come out with a long floating-point tail or a single decimal instead of a proper money amount. Each cart line should show its total rounded to two decimal places, e.g. "¥59.70", so it matches how cart totals are displayed.

Right now ShopCartAdapter multiplies getNum() by the parsed getModel().getPrice() as doubles. It then sets priceTv to "¥" plus String.valueOf of that double. So binary rounding error leaks into the text, for example 3 × 19.9 gives a long fraction rather than 59.70. Whole or half amounts also show as "37.5" or "28.0" instead of two places. The cart fragment's totals are being moved to half-up rounding at scale 2, shown as a BigDecimal. The rows should match them.

I'll keep the double multiplication and wrap the result in new BigDecimal(price).setScale(2, BigDecimal.ROUND_HALF_UP), concatenating the BigDecimal itself. Calling doubleValue() on it would drop the trailing zero again. I also need the java.math.BigDecimal import, and the comment's example should say "¥59.70". The price string still has to parse as a number. A test should check that 3 × "19.9" shows "¥59.70" and that a whole result shows two zero decimals.